The URI mappers in app.image.uri import Coil's request Options under the alias `l`. Signatures like `options: l` are opaque and hard to read. The mappers should refer to the type by its real name so the code reads clearly and matches Coil's API.

Right now UriToFileMapper imports coil.request.Options under the alias `l`, so both the overridden `map` and `mapToFile` take a parameter typed `l`. AndroidResourceUriMapper does the same in `map` and `mapToResourceUri`. The alias is unclear. It hides which Coil type the methods expect and makes the override of Mapper's `map` harder to check. The fix is to import Options plainly and write `Options` in every signature. I'm not renaming the parameter or introducing a typealias, because nothing here suggests a name clash that would need one.

Behaviour stays the same. The bodies still go through `isFileUri` or `isAndroidResourceUri` and return null for URIs that don't qualify. Other files in the package probably use the same alias and need the same edit, so I'll search for `Options as l`. After the rename, `map` still has to override Mapper's method and compile. Existing mapper tests that call `mapToFile` and `mapToResourceUri` with an Options instance should pass unchanged.